A wizard page declared as a bean can only show an empty container. The content has to be put in later by the page or its wizard, even when the page's layout is simple enough to live in a ZUL file. I want a page bean to be able to name a ZUL page that draws it. That ZUL page should get the wizard, the page and the controller as arguments. Pages that name nothing should keep today's empty container.

Today DefaultPage holds an id, title, controller, wizard and an optional pageComponent. createRepresentationItself falls back to a fresh Div container when no component has been set. So every declarative page starts out blank, and something else has to fill it. I plan to add a componentURI bean property. When pageComponent is still null and a URI is set, createRepresentationItself builds the component with Executions.createComponents. It passes a map holding "wizard", "page" (this) and "controller", so the ZUL can reach all three through its arguments. The parent is null, because the wizard attaches the representation itself. The result is kept in pageComponent, so later calls reuse it rather than drawing the page again.

I chose the URI over a custom Component subclass per page because Spring configuration can set a plain string property. The existing null check on pageComponent then still covers pages without a URI and still produces the empty Div. An explicitly injected pageComponent takes precedence over the URI. One thing to note: createComponents may return null or only the first root if the ZUL has several roots. In that case the Div fallback kicks in, which is probably acceptable. The URI and argument names should be documented on the setter. Tests should pin three things: a page with a URI renders that ZUL and receives the three arguments, repeated calls return the same component, and a page without a URI still gets the empty container.